The LiveData wrapper around a single Firestore document refers to Firestore and LiveData through unclear short names (h_2, i_2, j_2, n, t, and methods such as h(), i(), a() and m()). Nobody can tell which document, listener or lifecycle hook is meant, and these names do not match the public Firestore and LiveData API the project builds against. The class should use the real, documented types and methods so it compiles and reads clearly. Its behaviour should not change: listen while observed, stop when inactive, publish each snapshot, and log errors.

The class extends LiveData over a type named i_2 and holds an h_2 reference and a t registration. Its override h() calls a(listener) on the reference. Its override i() calls remove() on the registration if one exists. The inner listener implements j_2<i_2> with a method a(snapshot, n e). It logs and returns early when e is non-null, and otherwise passes the snapshot to m(). From how they are used, these are probably DocumentSnapshot, DocumentReference, ListenerRegistration, EventListener, FirebaseFirestoreException, onActive, onInactive, addSnapshotListener, onEvent and setValue. The names as they stand are unclear and do not line up with the published API.

I am renaming to those public types and methods rather than adding a wrapper or aliases. Aliases would keep the unclear names and hide which lifecycle hooks are overridden. The overrides have to be exactly onActive and onInactive, or LiveData never calls them. Using setValue keeps the same delivery behaviour. Snapshot events arrive on the main thread by default, so postValue is not needed. The null check on listenerRegistration and the early return on errors stay as they are. The log tags and messages stay the same too.

The same renaming is needed in QueryLiveData, in PersonDao (which builds the document reference passed to this constructor), in ScoreAdder and in the storage uploader. Otherwise the constructor signatures will not match. A test should check three things. An active observer causes addSnapshotListener to be called. Going inactive removes the registration. A snapshot delivered without an error becomes the LiveData value, while an error leaves the value unchanged.